When a picked contact has several numbers, the number chooser returns a list of every checked number. The chat that opened it needs exactly one number back, in the form it already reads, so forwarding a message goes to the chosen number.

Right now `ConfirmDialogue.onConfirm` walks the `numbers` list and collects every entry whose `selectionStates` flag is true. It returns them as a string array list under the "numbers" extra. The chat that starts this dialogue after a contact pick, to forward a message, probably expects a single number plus a marker saying why it asked. A list does not fit that. I'll make confirm return the first checked number as "NumberPicked" and stop there, with "Return Action" set to "PickFromMultipleContactsForText" so the caller can tell this result apart from others. Taking the first checked entry keeps the check-box UI as it is rather than reworking it into single-choice.

One edge case: if nothing is checked, no result is set before `finish()`, so the caller gets whatever result code the activity already has. The class comment should describe the new contract.

The test should check one box and confirm. It should assert RESULT_OK and a string extra "NumberPicked" equal to "0302", and rename itself to the singular form. The forwarding test in the chat tests should drive the chooser and feed its result back.